When the server can't be reached, users see the wrong error text. A dropped connection never shows the "network unavailable" message. A failure while reading the error body shows a raw exception string instead of the friendly "unable to connect to server" text. Users should get consistent, readable messages.

The error mapper in BasePresenter uses a `when` on the exception. The IOException branch comes before the ConnectException branch. In Kotlin the first matching branch wins, and ConnectException is a subclass of IOException, so the ConnectException branch can never be reached. Every connection refusal therefore shows unable_to_connect_to_server instead of network_unavailable. The fix is to move ConnectException above IOException. SocketTimeoutException already sits before both and is handled first. That gives specific cases first, then the general IO case, then the fallback to localizedMessage.

Separately, the catch block that parses the error body returns e.localizedMessage when that is non-null. That message is a raw parser or IO string, which is unhelpful to users. It should always return unable_to_connect_to_server instead. Tests should pin down three things. A ConnectException maps to network_unavailable. A plain IOException still maps to unable_to_connect_to_server. A body that throws while being parsed yields the generic string, not the exception's message.